The list-content lambda routes its first four kinds to helpers with unclear names (w1_2.a, b0_2.a, J5.a, T6_2.a), one of them under a measurement package. It also types the selection handler as the project's own Callback interface. That makes dispatch hard to follow, and Kotlin callers, including the tests, must wrap every handler as Callback { … }. I want each kind to call the app's named list and selector composables, and the handler to be an ordinary Kotlin function type, so callers can pass a plain lambda.

Today ListContentLambda.invoke switches on kind. Kinds 0 to 2 cast items to List, cast selected to Item, ComposableFunction or Caption, and cast onSelect to Callback. Each then calls a different opaque helper with the modifier, the composer and flags from O.d_2.V(7). Kind 3 casts two Strings and a Function0 and calls T6_2.a. The comment describes the contract, and changed is never read. The three list kinds differ only in the element type of the selection, yet they go through three separately named helpers. The handler type is Callback, which I would like to drop from this path.

I route kinds 0 to 2 to CaptionListKt.CaptionList and kind 3 to ChoiceWidgetsKt.SelectorRow. The flags, argument order and casts on items and selected stay as they are. onSelect becomes Function1, and the comment is updated to match. CaptionList has to accept Item, ComposableFunction and Caption selections. Whether it does that through overloads or a generic parameter still needs a look, so that each cast branch resolves to the right call. Switching to a raw Function1 is fine here because the Kotlin side only ever hands over lambdas, and a Unit-returning lambda satisfies Function1. The other option is to keep Callback and add a Kotlin adapter, but that keeps the wrapping burden on every caller.

This type change ripples outward. DeferredInvoker's action field and constructor take Function1. ModifiedContentLambda and ActionLambda get the same treatment for their helpers; ItemCard, for example, takes an extra trailing 0 argument. The Kotlin test drops its Callback import and uses plain (Any?) -> Unit lambdas. Any other Callback users need checking. The tests should pin two things. The list and card lambdas must still deliver the picked element to the handler. DeferredInvoker must still cast by kind: kind 2 with a Caption and kind 1 with a ComposableFunction each reach the action in order, and kind 0 given a Caption throws ClassCastException.